In the maze map composable, the pixel cell size is worked out a second time from the layout bounds instead of being taken from the square cell width that is already computed. The explaining comment also sits in the wrong place. I want one source for the cell size, with the comment on that value, so the drawing and the layout can never drift apart.

Inside the BoxWithConstraints in MazeMap, cellWidth is the minimum of maxWidth / columns and maxHeight / rows, and cellHeight is set equal to it. The centered Box is sized from those two values. The pixel value cell, which the Canvas probably uses for the grid, walls, trail and chest, repeats the same minOf expression and converts it with toPx. The two agree today, but they are two copies of one formula. If someone later changes the cell sizing, for example adds an inset or a different clamp, and edits only one copy, the drawing stops matching the box it is drawn in. The comment about square cells also sits above cell rather than above cellWidth, which is where the rule actually lives.

I will derive cell directly from cellWidth.toPx() inside the density scope. I will move the comment above cellWidth and extend it to say that the map's tokens use the same square size. I am not adding a separate pixel height, because the cells are square and cellHeight already equals cellWidth. This is a pure refactor, so rendering should be unchanged for both landscape and portrait constraints. The thing to pin down is that the Canvas cell size in pixels equals the Box width divided by columns.